When services are added to a discount in DjZheKouCreateActivity, duplicate detection is unreliable. A picked service counts as already listed if its id appears anywhere in the current list's JSON text, so new services can be wrongly skipped. Only services whose id actually matches a listed service should be skipped.

Right now, when the picker returns with resultCode 2 and requestCode 100, I serialize shangPinList to JSON with GsonUtil and check each FuWuBean with a substring test, listJsonData.contains(getServe_id()). That misfires in two ways. A short id like "1" is found inside "12" or "100". It can also match some other field's value, such as the sale_sku "100" that every new entry gets. So genuinely new services get dropped without any notice.

I'll compare ids directly instead. For each picked service I walk shangPinList and set a flag when an entry's getProduct_id() equals getServe_id(), with a null guard on the listed id. The JSON snapshot is no longer needed. Building a HashSet would also work, but the lists are short and a plain loop keeps the change small. HuanGouCreateActivity has the same pattern and gets the same fix. A test should check that a picked id of "1" is still added when "12" is already listed, and that an exact repeat is skipped.